The focus listener on the episode cards in EpisodeListAdapter writes out android.view.View in full, even though the rest of the code uses the short name View, including the View.OnFocusChangeListener it implements. This is a readability cleanup to make the adapter consistent and easier to scan, with no change in behaviour.

In the card's focus listener, the onFocusChange parameter is typed android.view.View. The branch that handles gaining focus also sets badgeIcon's visibility with android.view.View.VISIBLE. The listener class itself is already named View.OnFocusChangeListener, so the short name must already refer to android.view.View in this file. The long form adds nothing and only makes the code noisier. I am switching both spots to plain View, which refers to the same type, so the compiled code and the focus styling stay exactly the same.

I am leaving the colours, the stroke width of 5 and the rest of the listener as they are. The same cleanup is going into the download list adapter's focus listeners and its fully qualified ContextCompat call, and into a redundant cast and parentheses in PosterAdapter3, so the adapters read alike. No new test is needed beyond confirming that the file compiles and that focusing a card still shows the badge and the purple styling.